The build fails because the activity's receive method no longer lines up with the channel interface it overrides, and the value it hands to the running job's await is not what await expects. The method should accept the caller's coroutine continuation, so that the override compiles and receiving suspends correctly.

PurchaseProActivity.receive is marked @Override but takes a ChannelMessage, while MessageChannel declares receive(ReceiveRequest), so the signatures do not match. The body passes that same argument straight into stateJob.await. As a suspending call seen from Java, await takes the caller's Continuation. The doc comment says the caller suspends too, so the parameter is really a continuation, and neither ChannelMessage nor ReceiveRequest fits it. I could make the activity take ReceiveRequest to satisfy the interface, but await would still get the wrong type. A cast would hide that and fail at runtime. So both MessageChannel and this override should take kotlin.coroutines.Continuation.

In this file, the Continuation import replaces the ChannelMessage one. I still need to check that nothing else here uses ChannelMessage. Any other implementors or callers of MessageChannel.receive must change the same way. A test should pin down the behaviour the doc comment promises. With no stateJob, or a job already done, receive returns Unit at once. With a running job, it returns whatever await returns, which lets the caller suspend until the job finishes.